Across the video-consultation screen and several other screens, Rx chains pick their threads through calls with unclear short names. You cannot tell from reading which work runs in the background and which results come back on the main thread. That makes threading bugs easy to add and hard to review. These chains should read with the standard RxJava scheduler and operator names, for example background I/O and the Android main thread, and their threading behaviour should stay exactly as it is. Separately, the web-ready link handler in the consultation UI should notify the JS bridge through its page-finished callback.

In VideoConsultBaseUI, four chains set their threads with calls like `.b(io.reactivex.f.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`. Those chains are the look-name generation before `saveLook`, the `updateSavedLook` completable in `onSuccess`, the query flow ending in `onQueryFinished`, and `startCallTimer`. The names give no hint of what they do. The nearby comments say that look naming and export run off the main thread, and that the query flow closes a busy session whether it succeeds or fails. From that I read `f.a_2.b()` as probably the I/O scheduler and `a.b.a_2.a()` as probably the Android main-thread scheduler. I also read the one-argument `.b(...)` and `.a(...)` overloads as probably `subscribeOn` and `observeOn`. I want to confirm that mapping against the Rx library the project links before I rewrite anything, because getting it wrong would quietly move work onto the wrong thread.

The fix is to spell these out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, each fully qualified as the other call sites are. I keep every operator where it sits. The placement of `observeOn` decides where the later stages run. In `startCallTimer` the `observeOn` comes before the `isCallEnded` filter, so that filter and `updateCallDuration` keep running on the main thread. In the query flow, `busySession::close` and the result handlers stay downstream of the main-thread hop. The look-name chain uses I/O for both, so `saveLook` stays off the main thread. I am not touching the other short names such as `.a(consumer, consumer)` or `c(...)`. Renaming only the threading calls keeps the change small and mechanical.

The same scheduler calls appear in other places that should be converted the same way. These include the feedback sender, the calling-history add-all flow, the photo-scan upload, the eyebrow preference load, and the ibon web view, plus further files. That way no chain is left half-translated.

In the URL handler, the `host_web_ready` branch calls `jsBridge.notifyWebReady()`. I am switching it to `jsBridge.onPageFinished()`. I still need to check that `onPageFinished` does the same readiness signalling the web page depends on, and that it does nothing extra when a page-finished event also fires from the WebView itself. Tests should pin down that the call timer's duration updates arrive on the main thread and stop once the call ends. They should also check that query results and errors are delivered on the main thread with the busy session closed in both cases, and that the look save runs off the main thread.